The question screens clutter simple code with conversions that do nothing: the delay and coin-reward constants are unwrapped by hand at every use, and a few other spots carry casts the compiler already handles. This should read as plain values and casts should go, with no change in delays, coin rewards or leaderboard submissions.

In this activity, `addCoins` adds `DelayConstants.coinReward.intValue()` to `coinCount` inside the `putInt` call. The congrats and wrong-answer paths pass `DelayConstants.delay.intValue()` to `postDelayed`. The explicit `intValue()` calls are noise: Java unboxes a wrapper automatically, and for `postDelayed` it then widens int to long. Either way the value is the same. It is probably worth making the constants plain `int` in `DelayConstants` too, but even if they stay boxed, every use site compiles the same. A null constant would throw in both forms, so nothing gets weaker. I am dropping the calls, not adding new helpers, because that is the smallest edit that reads clearly.

The sibling activities need the same treatment for consistency. That covers the delay and reward uses, the `(long)` casts on `totalPoints` for the leaderboard call, a redundant `(JSONArray)` cast, and temporary preference-name strings that can be inlined. A test should check that a correct answer increases the stored "coin" value by exactly the reward. It should also check that the dialogs still appear after the configured delay.